The composable lambda switch uses confused types and misplaced helpers. Case 8 casts its first captured value to a project-local shape wrapper, though the value handed in is a Compose `Shape`. The column and row arrangement constants (`top`, `start`) and the `composableLambda` factory are reached through a class whose name does not say what it holds. The same helpers are spread under several different names in other screens. I want this file to use the real Compose `Shape` type and the one shared home for arrangement constants and lambda creation, so that casts succeed and all screens read alike.

Right now case 8 of `ComposeLambdaSwitch.invoke` unpacks `firstValue` as a `ShapeProvider` and `secondValue` as an `Interval`, then builds a column and a row. The measure policies for these come from `ColumnKt.measureColumn(ComposableLambda.top, ...)` and `RowSupport.measureRow(ComposableLambda.start, ...)`. The child content is wrapped through `ComposableLambda.composableLambda(1144253731, new BackdropContent((byte) 12), composer)`. So one class, `ComposableLambda`, serves both as the home of layout arrangement constants and as the lambda factory, and its name fits neither role well.

The cast is the real bug. Whoever builds this switch hands in the shape that will be drawn, and that is probably an androidx `Shape`. If the runtime object is not a `ShapeProvider`, the cast throws `ClassCastException` the moment case 8 composes. I will import `androidx.compose.ui.graphics.Shape` and cast to it. Anything downstream that reads `shape` must then accept a `Shape`, and I still need to check how it is used further down in the case.

For the helpers, I am following the pattern the other screens are moving to. `CategoryScreenKt` and `ComposeLambda6` switch from `ComposableLambda.columnTop`, `rowStart` and `TOP` to `KeyDerivation.top` and `KeyDerivation.start`. Their `ComposableLambda.composableLambda` and `ComposableLambda.lambda` calls become `ComposeHelpers.composableLambda`. I could keep `ComposableLambda` as a thin alias, but then there are two names for one thing and the old spellings (`columnTop`, `TOP`, `top`) stay in the code. Pointing every call site at the same owners is cleaner. That includes both `measureColumn` calls here and the `measureRow` call. The group keys such as 1144253731 and the `$changed` values 0, 48 and 56 stay exactly as they are, because changing them would alter recomposition identity.

Other files have to move together with this one. `ComposeLambda6` re-types its scope to `PaddingValues`, and `OnboardingScreensKt` drops `OnboardingScreenLambda` and `ScreenCallbacks`. Any remaining reference to the old `ComposableLambda` members will break the build once those members go, so I need to sweep the rest of the project for them. I also need to confirm that `KeyDerivation.top` is a vertical arrangement and `KeyDerivation.start` a horizontal one, matching the parameter types of `measureColumn` and `measureRow`.

A test should compose case 8 with a real Compose `Shape`, such as a rounded-corner shape, plus an interval. It should check that no cast fails and that the column lays its children out top-aligned and the row lays them out start-aligned. It should also check that the `BackdropContent` child appears inside the provided container colour.